The create-view dialog's summary line only says "Create" plus the view name and any extra text from the subclass. It never reflects what the user has picked in the selection panels, so it is no help in confirming what the new view will hold. The dialog also lays the selection panels side by side, which makes it wide and awkward. The summary should name the view and include each panel's current selection, with clean single spacing. The panels should sit one below the other in the left part of the dialog.

Right now `registerInformationalPane` does two things. It records the panel in the protected list `panes`, and if the panel is a Component it also adds it to the private `infoArea`. That area uses a one-row `GridLayout(1, 0)`, so each panel lands beside the previous one, and `infoArea` is the left side of `mainsplit`. Meanwhile `changes` never reads that list. It only builds "Create " + the view name + the trimmed extra command, so the selections never reach the summary.

My plan is to separate showing a panel from registering it. The left side of the split becomes a protected `JPanel` called `panes`, laid out as `GridLayout(0, 1)`, and subclasses add their panels to it so they stack vertically. Registration then only records the panel in a private list, `informational`, with the existing guard against registering the same panel twice. `changes` walks that list in registration order and appends `getSelected(true)` for each panel, skipping any that return null, then appends the extra command if there is one.

The pieces are joined without separators. The result therefore depends on each piece carrying its own spacing, and I collapse runs of whitespace to one space and trim the ends. This fits the proxy prefixes, which become "GNE " and the like, with an empty string for none, so an absent prefix leaves no stray gap. The cost is that a piece with no leading space would run into the previous word. The extra command is no longer trimmed on its own, but the final trim and collapse cover it. Keeping `panes` as the name but changing its type from a list to a `JPanel` means every subclass has to be checked. Any that add to `panes` or read it as a list must now put their panels in the `JPanel` themselves and rely on registration only for the summary. Since registration no longer places a panel, a subclass that forgets to add it would leave it out of the dialog.

A test should check that the summary reads "Create <name>" followed by each registered panel's selection in order, with null selections skipped and no doubled or trailing spaces. It should check that an empty or null extra adds nothing. It should also confirm that registering the same panel twice does not repeat its text, and that panels added to `panes` stack vertically.